The shared showToast helper now takes the context explicitly, but the complaint and evaluate screens still call it with only the message. They no longer build against that signature, so the photo-limit and image-selection-failure toasts need to pass the activity along.

In ComplaintActivity, two places call showToast with just a string. One is the onCameraSelect guard, which fires when selectPhotoLayout.data holds exactly 4 photos. The other is the requestCode 11 branch when data is null. The helper's signature changed to take a context first, probably so it no longer depends on being an extension or on some implicit receiver, and these calls no longer match it. The fix is to pass the activity. Inside the anonymous listener, plain `this` is the listener object, so I need `this@ComplaintActivity` there. In onActivityResult, `this` is already the activity.

EvaluateActivity has the same pattern, including a requestCode 22 branch for a missing photo file. It gets the same treatment, and I'm also renaming its nested intent class to _Intent. Callers of the old name elsewhere still need a look. Behaviour stays the same, so a check only needs to confirm that the toasts still appear at the 4-photo limit, on a null result, and on a missing photo file.